When the pending take-order request queue is completely full, a driver who accepts an order with an arrival time or cancels an assigned order crashes the app with an array index error. The driver should be able to accept or cancel without a crash, even when the queue has no free slot left.

In this dialog there are three places that queue a request: the positive-button handler, the arrival-time acceptance, and the cancel-with-reason path. Each one scans gv.getURL_take_order_list() from index 0 while the slot is non-null, then writes the new "&take_order=..." string at the index where the scan stopped. Nothing bounds that scan. If every slot is filled, i runs past the end of the array and the read throws ArrayIndexOutOfBoundsException. A crash inside a dialog click handler takes the whole screen down.

My fix is to stop the scan at the last index, so i never goes beyond length - 1. When the queue is full, the newest request overwrites the final slot and the app does not crash. Growing the array or dropping the request would be cleaner, but it would change the queue's size and persistence, and other code probably depends on both. The same unbounded loop appears in OrderWaitActivity, Dialog_order_accept, OrderActivity and ServiceAction, so all of them need the same bound.

A test should fill the list completely and then trigger accept and cancel. It should check that there is no exception and that the last slot now holds the new request. A second test should check that with free slots, the first null slot is still the one used.